The response-link handler reads gateway status replies through JSON types with unclear names (l_2, r_2, methods like p, q, o) and takes its polling settings from a MeshConfig in an unexpected package. That makes the polling logic hard to read, review or test. It should parse replies with the standard Jackson tree API and use app.mesh.MeshConfig, while keeping the same pending, completed and state-error behaviour.

Today, when a poll returns 200, ResponseLinkHandler parses the body into an l_2 tree through r_2. It reads the "status" and "state" text. A state without a status is treated as a state error. Otherwise completion is matched case-insensitively against "Completed". A "status_url" replaces the polling URL. The handler then looks for any non-empty container child to decide hasContent. The logic itself is fine. The problem is that every call is opaque, so nobody can confirm what p, q or o do without digging. JsonMappers is moving to ObjectMapper at the same time, so this file should match it.

I'm mapping the calls one for one. readTree parses the body, path reads a field, textValue gets the text, and isContainerNode stands in for o. I prefer path over get because it never returns null: a missing field comes back as a missing node whose textValue is null. So statusUrlNode != null always holds, and a reply without status_url gives a null statusUrl. That is probably what the old p/q pair did too, but it still needs a check. textValue rather than asText matters here. asText would return an empty string for a missing node and break the status == null test. Iterating a JsonNode object yields its field values, so the hasContent loop keeps working.

The MeshConfig import also has to move to app.mesh, and other users of the old class probably need the same update. A test should cover three cases. A 202 status_url is polled until "Completed". A "Pending" reply with a state keeps polling. A reply that never completes stops after the maximum number of enquiries and hands on the last body.